The wallpaper details screen still uses video-era names for its total count, "totalVideos" with getTotalVideos and setTotalVideos, even though it tracks wallpapers. This misleads anyone reading the pagination code. The count should be named for wallpapers, and the untyped list and redundant casts in the same code should be cleaned up.

When the latest-wallpapers response arrives, LatestResponseHandler copies WallpaperDetailsActivity.getAllWallpapers() into a new list, appends the HD_WALLPAPER entries, and stores the server's "count" through setTotalVideos. DetailsPageChangeListener then compares the number of loaded wallpapers against getTotalVideos to decide whether to fetch the next page. The logic is fine; the name is wrong for what it holds. So I rename the field and both accessors to totalWallpapers, setTotalWallpapers and getTotalWallpapers. I keep the intent extra key "total_video_in_list" as it is, because whoever launches this activity probably puts it under that name. Renaming the key would need every caller checked at the same time.

Because getAllWallpapers becomes ArrayList<WallpaperItem> instead of a raw ArrayList, the copy in the handler can use the diamond operator without unchecked warnings. Every other caller of the old accessors still needs a search and an update. No behaviour should change, so a test only needs to pin down that the listener stops loading once the count reaches the stored total.